On the web checkout screen, tapping the payment app's link (for example an alipays:// link on the checkout page) is handed to the web view, which tries to load it as a page. The payment app does not open, and the shopper is stuck at the payment step. Links with a payment app's scheme should open that app and stay out of the web view. Normal https product links should keep opening the product screen as they do now. This behaviour should be covered by a test.

The checkout screen's web view client already intercepts links on the shop's domain. An https link to /products/rain-jacket returns true from shouldOverrideUrlLoading and opens Theme7ProductDetailActivity with the product id. A link with a non-web scheme such as alipays:// probably falls through to the web view, which cannot load it. I want the client to take such a link, start an activity whose data is exactly that Uri, and return true so the web view never tries to navigate to it. The decision should depend on the scheme, so no particular payment app needs its own special case. The shop-domain product routing must stay as it is.

For the test, I first factor the anonymous WebResourceRequest out of the existing product-link test into a small static helper, request(Uri), so both tests build requests the same way. The new test opens CommonWebCheckoutActivity and passes the alipays link through the client. It asserts two things: the call returns true, and the next started activity carries that same Uri as its data. The payment case does not look at the shop domain, so unlike the product test it stores no settings first. It also does not need to wait, because the app is started directly and not after an asynchronous lookup.

One edge case still needs a look. If no app handles the scheme, starting the activity could throw. That case should probably be caught so the screen does not crash. Under Robolectric the start is only recorded, so the test pins down how the intent is built and that the link is consumed, not whether the app resolves.